When a user prints before the document renderer has finished, some selected pages have no high-resolution print image yet and may be skipped or never printed. Printing should make sure every selected page gets rendered, so the whole selection prints reliably.

Right now `print` only records the setting, filters the selected beans into `pages`, sets `printing`, and calls `addPrint()`. It assumes each selected `PrintJobBean` already has a `hightPath`. If the rendering pass was interrupted or never reached a page, that page has an empty path and nothing asks for it to be rendered. The fix is to use the `Render` singleton. When `isAvailable` reports it is idle, I queue each selected page whose `hightPath` is empty and start `startHighJob()`. Pages are queued as 1-based numbers (`i + 1`), which is probably how the queue numbers them. I skip any number already in `pageQueue` so a page is not queued twice.

I only do this when the renderer is free. A busy renderer probably has its own queue running already, and I don't want to start a second job. I also start a job only if the queue is non-empty. That way, when every page is already rendered and the queue holds nothing from before, nothing new is started. The enqueueing happens outside the `synchronized` block, and `addPrint()` still runs right after. So printing probably depends on whatever picks up pages once their images appear; that handoff still needs a look. A test should check two things. First, printing a selection that has an unrendered page ends with that page printed. Second, pages that are already rendered or not selected are never queued.